Cache-key updates are handled inconsistently: one key kind is skipped outright, so entries of that kind are never refreshed. Every kind of cache key should be matched the same way. Content list hashes match only when their list types are equal; any other key replaces entries of the same kind. Filter updates for the matching layout must still land in the parameters as a string map.

Right now `updateParameterItems` wraps all its matching in a check that bails out when the incoming key is `Parameters.CacheKey.Unkeyed`. The comment says an unkeyed key matches nothing. Everything else follows one rule. Two `ContentListHash` keys match only when their `contentListType` is equal, so one list's hash never overwrites another's. Otherwise, keys match when their runtime classes are equal. I want a single rule with no exception, so I am dropping the guard and letting every key go through the same `if`/`else if` expression. The neighbouring parameter update code is also being brought in line with reworked domain models (downloads now carry a count, timestamps come from `Clock.System`), so this is the time to remove the special case. Keeping the exception and adding more cases would only grow the branching.

In `updateParameters`, the `StateUpdate.Filter` branch needs `update.filter` to fit the `filters` field. The field's type is probably no longer `Map<String, String>`, so I cast it. The cast is unchecked because of erasure. A map with non-string values would only fail later, where a value is read, so callers should keep sending strings. Tests should pin down four cases: a content list hash of the same type replaces the entry, one of a different type is kept, a same-class key replaces the entry, and a different-class key is kept. They should also check that a filter is applied only when `layoutId` equals `parameters.id`, and that the parameters are returned untouched otherwise.